The news list binding class doesn't build against the androidx data binding library. Its constructors take an unclear type, `d.l.c_2`, instead of the library's binding component. It calls base-class helpers with short names like `j` and `l`, and overrides methods named `f` and `c`. None of these match the public `ViewDataBinding` API. Several abstract methods the base class requires are also not implemented. The class should compile and behave like a normal data binding for this layout, so the news list screen inflates and binds. The sibling binding classes need the same fix.

Right now `NewsListBindingImpl` maps its views through `ViewDataBinding.j(bindingComponent, root, 3, sViewsWithIds)` and queues a rebind with `l()`. It overrides `f()`, which reports whether `mDirtyFlags` is non-zero, and `c()`, which clears the flags. Those bodies are what `hasPendingBindings` and `executeBindings` do in the library, so I can rename them to those methods and keep the logic. I'll switch the component parameter to `DataBindingComponent` and call `mapBindings` with its five-argument form. I pass `null` for the includes argument because this layout has none. The slot count stays at 3: the root plus the two mapped ids, matching the `bindings[1]` and `bindings[2]` casts. The constructor still sets `mDirtyFlags` to 1 and then calls `requestRebind()`, so the first bind still runs.

The class also has to implement the remaining abstract members. `invalidateAll` sets the dirty bit and requests a rebind, the same way the constructor does. `setVariable` does nothing with its input, since the layout declares no variables. `onFieldChange` returns false because nothing is observed. I'd rather write these out here than invent a shared helper. Each binding class extends a different generated superclass, so it's cleaner for each one to stand alone. The same edits go into the news fragment, main fragment, error and icon bindings. In the error binding, the superclass field now called `rootLayout` is where the tag gets cleared. I still need to check that `ListBinding`'s constructor accepts a `DataBindingComponent`.

A test should inflate the list layout and check a few things. `hasPendingBindings` should be true right after construction and false after `executeBindings`. `invalidateAll` should make it true again. The recycler view and swipe-refresh fields should come from the expected slots.